The month view's column setup in the calendar pager is hard to read and maintain. The applier check goes through a helper in an unrelated-looking measurement package. The composition locals and node updates use project-local wrapper types. The column measure policy, modifier materialisation and node setters are reached through unclear placeholder names. Nobody can tell what each call does without digging. I want this code, and the sibling screens built the same way, to refer to the real Compose runtime and UI entry points by their proper names, with rendering behaviour left exactly as it is.

Right now `MonthContent.invoke` builds a column node by hand. It asks `androidx.compose.foundation.layout.b_2.a` for a measure policy, passing `a_2.c` and a start alignment. It then reads a hash from `composer.f()` and the current locals from `composer.g()` into a `ComposeLocals`. The modifier goes through `androidx.compose.ui.c_2.c`, and the node factory comes from `g_2.a_2.b_6`. If `composer.y()` is null, it calls `q2_2.a()` from a `com.google.android.gms.measurement.internal` package and throws null. Otherwise it opens the node and pushes measure policy, locals, hash, an apply step and the modifier through `ComposerUpdater`, each with a `g_2.a_2.*` field. None of those names say what they are, and the applier failure pointing into a measurement package is actively misleading.

The need is readability, not a bug. Each of these calls maps onto a known Compose entry point. These are the column measure policy in `ColumnKt`, the arrangement in `Arrangement`, `materializeModifier` in `ComposedModifierKt`, and `invalidApplier` in `ComposablesKt`. The locals and updater types are `CompositionLocalMap` and `Updater`. The node callbacks are the `ComposeUiNode.Companion` accessors for constructor, measure policy, resolved composition locals, composite key hash, the deactivated-node assertion and modifier. I want to call those directly so that the code reads like the Compose pattern it is.

I could keep the local `ComposeLocals` and `ComposerUpdater` wrappers and just rename their internals. That would leave two names for the same thing across the project, though. Pointing straight at the runtime types is simpler, and the other screens using this pattern (`DaysGrid`, `LayoutContent`, the settings screen) are moving the same way. I'll leave `c_2` and `LayoutNode$a` as they are. Their names stay unclear, but replacing them is a separate step and not needed here.

Behaviour must not move. The order of the updater calls stays the same: measure policy, locals, hash, apply, modifier. The hash is still taken from `composer.f()` before the node opens. The `l()`/`i()` pairing and the comments guarding it are unchanged. The null-applier branch still calls a helper and then `throw null`, so if `invalidApplier` throws first, its exception is what surfaces. The fillWidth/isMultiRow modifier ternary is untouched.

The things I still need to check are on the runtime side. This file calls `update`, `updateHash` and `apply` on `Updater`, while `LayoutContent` calls `set`, `setHash` and `init`. Both spellings need to resolve on the type being imported, so I'll look at what that type actually exposes. I also need to confirm that the `ComposeUiNode.Companion` getters return the same callbacks and factory the old fields held. And `Arrangement.c` should still be the top/vertical arrangement the column used before. The remaining files that share this boilerplate need the same import swap so that nothing still depends on the old wrappers.

For testing, the first bar is that the module compiles against the new imports. Beyond that, a UI test should render a month in both multi-row and single-row modes with fillWidth on and off. It should assert that the header and grid appear in column order with unchanged sizes. A check that recomposition keeps the same node, with a stable composite key hash, would catch any mix-up between the setter callbacks.